The device-info helper class has no way to report the Wi-Fi MAC address, but callers elsewhere need it as a plain colon-separated lowercase hex string. It has to return an empty string whenever the address cannot be read, and it must never throw.

The class is a set of static helpers that are null-tolerant and return strings. getPackageCodePath, for example, returns "" when the context is null. Nothing in it gives the hardware address, so I'm adding a method in the same style. I'll look up the wlan0 interface through java.net.NetworkInterface and take its hardware address. Each byte gets masked with 0xff so it isn't printed as a negative number, then formatted as two lowercase hex digits and joined with ':'. I'm not going through the Android WifiManager. The Context parameter stays so the signature matches the other helpers, even though the lookup doesn't use it.

Several things can fail here. The interface may be missing, the address may come back null, or the call may throw, for example a SocketException or a security restriction. Every one of those cases returns "". Callers that presumably exist in other changed files still need to be checked to confirm they expect this format. A test should check the formatting: a leading-zero byte comes out as "0a", a byte like 0xff comes out as "ff", and there is no trailing colon. It should also check that a missing interface yields "".